The lesson details screen is six copies of one step. It holds a public field for every extra and every TextView, reads each extra by hand, looks up each view by hand and sets each text by hand. Adding, renaming or reordering a field means editing three separate places, and the public fields leak state that nothing needs. The screen should show the same six values in the same six views, with far less code. Missing extras should still show as empty text, and there should be no crash.

Right now onCreate copies six string extras (LesDesc, EduSecName, EduName, EduSession, EduExam, EduChoise) into public String fields that start as "". It only does this when getExtras() is not null. It then finds textView1, textView3, textView5, textView7, textView9 and textView11, stores them in public fields, and sets each one's text from the matching string. The fields are used only inside onCreate, so they add nothing except room for the extra names and view ids to drift out of step.

I plan to replace all of this with two parallel static arrays, one of extra keys and one of view ids, and a single loop. For each index it calls findViewById on the id and sets the text from getIntent().getStringExtra with the key. I could keep the fields and only shorten the bodies, but then the mapping would still be spread across declarations. With the pairs side by side in two arrays, each pair sits at one index and the order is easy to check. A small holder type or a map would be heavier than a screen this size needs. The class comment should say that the screen follows the same pattern as LessonInfoSelect, which probably fills its views the same way.

Edge cases: the old code shows "" when the intent has no extras, and null when a key is absent. getStringExtra returns null in both cases, and TextView.setText treats null as empty, so what the user sees should not change. The two arrays must stay the same length and in the same order. A test should start the activity with all six extras and check that each one lands in the right view. It should also start it with no extras and check that all six views are empty and nothing throws. The fields were public, so I still need to search the project for any outside code that reads them before I remove them.